The startup response listener still reaches into the economy manager's internals: it reads the retry-startup flag as a raw field and calls a data-ensuring method to decide whether a cache exists. Now that the manager is being split apart, the listener needs to use the manager's supported accessors so it keeps compiling and makes the same force-fetch and cache decisions.

Today the listener decides shouldForceFetch partly from manager.retryStartupAllowed, read directly as a field. It sets cacheAvailable from manager.ensureDataAvailable(). EconomyManager is being reorganised: its anonymous request listeners become named classes, fetchStartupData2 becomes package-private, and stray imports go away. So the listener should read the flag through isRetryStartupAllowed() and stop relying on that field's visibility. For the cache check, the name ensureDataAvailable suggests it may try to make data available rather than only report on it, though that still needs a look. The static EconomyManager.hasCachedData() states the intent plainly: it answers whether cached data exists.

The rest of the force-fetch condition stays as it is. That covers the zid/snid check, the goods count being 0, and the catalog being null or empty. A test should pin that case: retry not allowed, no goods, and a null catalog still force a fetch. It should also check that cacheAvailable, as logged, follows whether cached data actually exists. I also need to check any other callers of the old field or method.